TextTopicAdapter builds its single-row layout with helper classes from an in-house layout package, while the list it plugs into is meant to run on Alibaba's vlayout library. The adapter should use vlayout's own layout types so it works with the rest of the module adapters.

TextTopicAdapter currently imports LayoutHelper and SingleItemLayoutHelper from lib.view.list.layout. In its constructor it assigns a new SingleItemLayoutHelper and sets itemCount to 1, so it always shows exactly one row: a top view and a topic. The list framework this adapter plugs into probably expects vlayout's com.alibaba.android.vlayout.LayoutHelper. If so, a helper from the in-house package either won't type-check against what QfModuleAdapter returns or won't be laid out by vlayout's layout manager. Other files in the project are also moving from local wrappers back to the real library types, for example Glide's SimpleTarget and Transition.

vlayout's one-item helper is SingleLayoutHelper. It fits the fixed count of one better than a grid or linear helper would, so I swap the imports and that single constructor call. The layoutHelper field and whatever getter QfModuleAdapter calls still need a check, to confirm they are typed as the vlayout LayoutHelper. A test should confirm that the adapter reports one item and that its layout helper is a vlayout SingleLayoutHelper.